Two parsers lose data today. A runtime record whose trainingId is empty, and so the last field, comes back as null instead of being read. A competition written out as text cannot be parsed back with its user ids. Both records should survive their own text form, with the tests updated to match.

RuntimeData.parse splits on every comma with the default split, which drops trailing empty strings. So when trainingId, the last field, is empty, the array comes up short and the catch path yields null. The existing test even pins that as "too short". Passing a limit of -1 keeps the trailing empties, so an empty trainingId reads as "". The test should now assert "" rather than null. The other malformed cases, a bad number and a null input, should still give null. The code comment needs to say the same thing.

RealTimeCompetitionModel.toString joins userIdList with "|", but parse expects "-", so the text does not parse back. It also throws when the list is null, which is the state of a freshly built model. I'll join with "-" and write "" when the list is null. A round-trip test should parse a known line, parse its toString, and check that the user ids come back as 7 and 8 and that id is still "cid".